The mediolateral (ML) sway that `computeBalance` reports is measured about the wrong axis. It takes the twist of the tilt difference about Z. Heading is removed from the calibration and live quaternions first, so the Z twist carries almost no side-to-side lean. As a result, ML readings are near zero or meaningless. Balance and Romberg results need a real ML tilt alongside AP.

Right now `computeBalance` strips the heading (rotation about Z) out of both the calibration and live quaternions. It then forms `qTiltDiff` from the two swings and runs a swing–twist decomposition about local Y for anteroposterior and about local Z for mediolateral. That second part makes no sense. After heading is removed, what remains about Z is at most a small residue, not the lateral lean we want, so `mediolat` does not track side-to-side sway. The AP component about Y is fine. The lateral tilt lives about the remaining horizontal axis, X. So I'll decompose `qTiltDiff` about X (1, 0, 0) and take `getTwistAngle` about that same axis. The Y path, the conversion to degrees, the AP, ML, heading return order and the log line stay as they are. The doc comment also says "Z = mediolateral", so I'll fix it to X at the same time.

Any caller that uses the ML value will get different numbers from now on. The new Romberg acquisition fragment is probably one, since it turns sway into mediolateral/anteroposterior samples. Previously stored results would have been computed with the old axis. Sign conventions should be checked too: leaning right versus left has to come out with a consistent sign. A test should fix a pure roll about X after calibration, which must give the expected ML angle and near-zero AP. A pure pitch about Y must give near-zero ML, and a pure heading change must give zero for both.